The looping-float animation helper and the non-primary text mode check refer to text style, repeat spec and animation types that the rest of the code does not appear to use. Both should use the project's real types, so that the animation this helper remembers is the one the infinite transition drives, and later changes to its initial value, target or spec actually restart it.

Today `hasNonPrimaryMode` takes a `TextLook`, and `animateLoopingFloat` takes a `LoopingSpec` and builds, remembers, casts and returns a `LoopingFloatAnimation`. Those names probably do not match the classes the surrounding code works with; I still need to check whether they are defined anywhere. The comment in `animateLoopingFloat` promises that changes to the initial value, target or spec reach the remembered animation through a side effect. That only works if the remembered object is the same `AnimatedValue` that the transition's frame loop steps and that the update side effect can write to. So I will switch the parameter to `TextStyle`, the spec to `InfiniteRepeatableSpec`, and the created, cast and returned type to `AnimatedValue`. I will keep the remember-once logic and the dirty and `changedInstance` checks unchanged.

This depends on work in other classes. `AnimatedValue` needs a constructor taking a transition, the initial and target values, and a spec. It also needs a way to swap in a new `RepeatingAnimation`, which means its `d` field can no longer be final. The transition itself, a `LoopingTransition`, is an `InfiniteTransition`, so passing it to that constructor fits. The update side effect compares the new values against the current animation and restarts it when any of them differ.

A test should check three things:
- Recomposing with unchanged inputs keeps the same animation instance.
- Changing the target replaces the inner animation and asks the transition to run again.
- The returned value reads through as a `State`.